The data-binding classes still refer to helpers by package names the project no longer uses. They import a text adapter from `adapters`, the click callback from `callback`, and in some places drawable and string id holders that no longer exist. As a result these bindings do not compile against the current code base. I want every binding to use the standard androidx data-binding adapters, the app's own `app.callback` and `app.binding2` packages, and the real `R` class. The chat item row is one of them, and every row and screen should bind text, images and clicks exactly as it does today.

The chat item binding imports `adapters.TextBindingAdapter` and `callback.ClickListenerFactory`. Neither package matches where these types live now, so the class fails to resolve. Its `executeBindings` body sets four text views through `TextBindingAdapter.setText`: initials, participant name, agency name and shift description. Each call is guarded by a dirty-flag mask. The rest of the body already goes through `app.binding2.BindingAdapters` for styling, dates, images and status backgrounds.

I could write a local text adapter to replace the missing one. The androidx `TextViewBindingAdapter.setText` already does this job, though: it skips the write when the text is unchanged. So pointing the calls at it is the smallest fix and matches what generated bindings normally use. The click factory moves to `app.callback.ClickListenerFactory`. For this class that is only an import change, because the `implements ClickListen…` clause keeps its name here. Some sibling bindings are different: the language row and the invitation screen switch to `ClickListenerFactory.ClickHandler`, and they and the onboarding screen rename their callback to `onClick`. I will check that this class's override matches the interface it implements. The dirty masks and the shared initials/logo slot logic stay untouched. The same pass has to reach the language row, the onboarding screen, the invitation screen and the status item. There, the old text watcher interface becomes `TextViewBindingAdapter.OnTextChanged`, drawables load through `AppCompatResources`, and ids come from `com.dorderio.android.R`.

A test should bind a `ConversationItem` and check that initials, name, agency and shift text appear, including null values. It should also check that changing one field only rewrites its own view.